The screen-broadcast handler and the monitor's package-set refresher declare the same Kotlin runtime imports, and those imports should follow one shared arrangement in both files. Nothing should change in behaviour: same imports, same compiled output, just a consistent layout across the two.

Right now this file lists every Kotlin import in one block under kotlin.Unit: ResultKt, Continuation, CoroutineSingletons, SuspendLambda, Function1 and Intrinsics. The refresher class uses the same set except Function2 instead of Function1, plus java.util.LinkedHashSet and Set instead of ExecutorService. I want both files to place the coroutine helpers in the same positions relative to the java.util, ServiceAppMonitor and PrefsHolder imports. I'm moving whole lines only, not rewriting them. I'll leave kotlin.Unit and the FunctionN import at the top, put SuspendLambda after the java.util group, ResultKt, Intrinsics and Continuation after ServiceAppMonitor, and CoroutineSingletons last.

I'm not adding or dropping any import, and I'm not touching the class body or its comment. That keeps the layout change apart from any later logic change. The two files' imports differ only in the FunctionN arity, the java.util lines and this file's android.content.Intent import, so those stay where each file has them now. To check, I'll confirm that both files still compile and that each has the same set of imports as before. There is nothing new for a test to cover.